The system record getters that take a row id — the user-name, saved-role and saved-set lookups — each check a hard-coded -1 to mean "no row". That sentinel should be one shared, named value used across the adapter and its callers. Then the meaning is explicit and the getters cannot drift out of step with whatever the rest of the code treats as "no selection".

Right now getSystemUserName returns "NONE" when rowId is -1. getSystemSavedRole and getSystemSavedSet return "" for the same literal. Any other id goes to a distinct query on DATABASE_TABLE filtered by KEY_DB_ID. The -1 is a magic number repeated in each method, and callers probably pass the same literal when nothing is selected. I want every getter to compare against a single INVALID constant so the sentinel lives in one place. INVALID is not declared in these methods, so it probably needs a look to confirm it exists in this class or gets defined there, with value -1 so behavior doesn't change.

The return values stay as they are: "NONE" for the user name, "" for role and set. The comment about a NULL role returning null stays accurate, since that path goes through the query. Only these three getters change; no other file does. A test should check that each getter returns its sentinel string for INVALID without touching the database, and still queries normally for a real id.